The confirm-booking card lets the rider set the pickup time and payment, but nothing else. There is no way to pick the car type (for example a larger vehicle), the number of passengers, or car options such as a station wagon before booking. Riders who need a bigger car or extra passengers cannot book one, and the price they see does not reflect those needs. The card should show a row for each of these choices, each with its current value. Tapping a row should let the rider change it. Changing the car or the passenger count should update the shown price, and the booking should be sent with the chosen values.

Today the card is built as a list of DetailSimpleListItem rows: the pickup time, which opens the date/time picker, then the payment row, which opens SelectPaymentDialog, then the book or update button. The form already carries a product and sub product, a passenger option and selected order attributes. The dialogs for choosing them probably exist as well, namely SelectSubProductDialog, SelectPassengerOptionDialog and SelectOptionDialog. Nothing on this card exposes them, so the missing piece is wiring, not a new data model.

I'll add the new rows right after the time row in a helper, addOptionRows. The car row needs all sub products the region offers. I'll walk FORM.fleets through every fleet, product and sub product, keeping two parallel lists so each sub product stays paired with the product it came from. That matters because FORM.builder needs both setProduct and setSubProduct. If the region has no sub products, the row is skipped. The row shows the order's sub product, or the first one if none is set yet. Its title comes from SubProductType.valueOf on the id, which throws if an id has no matching enum constant, so that mapping needs a look. When the row is tapped I'll price each sub product against getBookingPrice().toBasePriceExcludingProduct(), so the dialog compares prices for the same trip. I'll pass ids, prices and the selected id as arguments.

For results I'd rather not hand callbacks into dialog fragments, because those don't survive recreation. Dialogs already report through setFragmentResult. So BookingFlowView gets setDialogResultListener, and BookingFlowActivity implements it with getSupportFragmentManager().setFragmentResultListener bound to its own lifecycle. Results then arrive only while the screen is started. The listener is registered each time a row is tapped, which replaces any earlier listener for that key. A small showDialog helper sets the arguments and calls view.showDialog with the request key as tag.

When the car or passenger count changes, the price changes, so those results call calculateTrip. For the car, I match the returned id back to its index and set both product and sub product. If the id isn't found the index is -1, which the lists would reject, so the dialog has to return an id from the list it was given. Passengers appear only when config.isPassengerOptionsEnabled(). The row shows the option whose value equals order.getPassengerOption(), defaulting to the first. That assumes the list is non-empty when the flag is on. Car options don't affect price, so their result just writes setSelectedOrderAttributes, falling back to an empty list if the result has none, and then calls showCard. The row lists the translated names through TripAttribute.getByName and CarOptionResources, skipping unknown names and showing a "none" string when nothing is chosen. It appears only if the config has order attributes.

New strings are needed: booking_confirm_passengers, booking_confirm_car_options and booking_confirm_car_options_none. The confirm card reuses summary_product.

A Robolectric test should run the whole flow from login. It should search a destination, wait for a SEK price, tap the car row, pick the 5–6 seat product, and check that the price changes and the title shows. Then it should book and assert the server received LARGE_VEHICLE_E. A second test should choose "7-8" passengers and check the price changes, then pick station wagon and confirm with OK, and check the option goes with the booking. To support this, the BookingJobsTest helpers (logIn, searchDestination, tapRow, inDialog, opened) become package-visible.